The ontology manager is only a skeleton today. Constructing it loads nothing. No topic table is built and resume.csv is never written. Positive and negative user statements are ignored, and every likeliness comes back as 0. The program therefore cannot start a dialogue from CKB.owl.

Startup should read CKB.owl and build the topic hierarchy under Topic. It should then write one resume.csv row per topic, in the column order CheckConditions already rewrites. When the user says yes or no, the topic's likeliness should change for that person and persist to the saved ontology. Likeliness should prefer the person-specific value, then the cultural one, then the neutral one.

Right now the `OntologyManager` constructor, `setupOntology`, the `Topic` constructor, `findsubtopics`, `writingresume`, both statement handlers and `zeroindinresume` have empty bodies. `findindex`, `findlikeliness` and `findnclikeliness` return 0, and `checkillustration` returns null. The static arrays (`topic`, `topicc`, `parentindex`, `likeliness`, `illustrated`, `levels`, `forresume2`) and `size` are never filled. So anything downstream that reads resume.csv, or indexes the topics, has nothing to work with.

In `setupOntology` I load CKB.owl through the OWL API, because the hierarchy walk and the property lookups are easiest with `EntitySearcher`. I also read the same file into a Jena model with the RDFS reasoner, since the class already holds `emptyModel`, `reasoner` and `model` and probably uses them elsewhere. I'll note in a comment that the Jena view is not updated by later OWL API edits, which are saved to CKB2.owl. `classapp` is "CKB" and `app` is "USER". The arrays need a size before the walk. No topic exists without a class, so the count of classes in the signature is a safe upper bound. After the walk, `size` takes the final counter.

`findsubtopics` works depth-first. It starts from the Topic class for parent -1. For a deeper parent, it starts from the class of that parent's generic individual. For each direct subclass, it takes the named individuals whose short name starts with `CKB_` and adds a row for each. It recurses with the level one higher, so children directly follow their parent and parent indices are already known. The topic name comes from `hasName` in the current language, with the short name in lower case as a fallback. `sentences` also accepts untagged literals, because `hasPDDL` values carry no language tag. The level goes into `forresume2`. A topic counts as illustrated when a `hasSpecific` individual exists.

Likeliness resolves in this order. A person-specific `hasLikeliness` on `next` wins when `next` differs from `current`. Otherwise, when `Main.cultural` is 1, the value of `hasLikeliness` plus `Nationality` on the generic individual applies if present. Failing that, the generic `hasLikeliness` applies, and 0 when there is none.

For `posuserstatement` and `neguserstatement`, I find or create the `USER_` specific individual. A new one gets the generic individual's types and a `hasSpecific` link, just as a first encounter would create one. I remove any old `hasLikeliness` assertion before adding the new decimal, so that only one value exists, and save to CKB2.owl. The resume update rewrites the line at index `tp`, setting the likeliness and marking the topic illustrated. This relies on row i being line i, which holds because `writingresume` writes rows in index order. `findindex` now really searches `topicc` and returns -1 for an unknown name. Outside this class, `DialogueManager.init` has to create its scanner on System.in, because CheckConditions reads location and time through it.

Tests should run against a fresh CKB.owl copy and check the following:
- the number of resume rows
- that parent-index columns chain MUSIC to INDIANMUSIC to PLAYINDIANMUSIC, with level 3 in the last column
- that illustrated starts false
- that `findlikeliness` gives the Indian cultural value, a different one for Japanese, and the neutral value for a nationality with no cultural value or with `cultural` set to 0
- that after a positive statement the user individual yields 1.0 and the resume row shows 1.0 and true, and that a negative statement then zeroes it